The date picker dialog, along with several other dialogs in the account module, refers to generated resources through R$id and R$layout style imports, such as com.callalin.npaccount.R$id. Ordinary Java source uses the nested classes of the generated R class, and that is how the rest of an Android codebase normally writes resource references. Each dialog should use the standard form: R.layout, R.id, R.style and R.string. That keeps the sources consistent and readable for anyone working on them. The dialog's behaviour must not change.

NPDatePickerDialog currently imports com.callalin.npaccount.R$id and R$layout. It uses R$layout.date_picker_dialog as its content view. It also uses R$id values to find the year picker, the month picker and the ok and cancel buttons, and to branch in onClick. The dollar-sign form names the inner classes in their binary form. It is unclear why the code is written that way, but source files normally reach the generated R class as R.id.x and R.layout.x. The goal is to make these files read like normal project sources.

The fix is to import com.callalin.npaccount.R once and qualify every reference as R.id or R.layout. I could instead import the nested classes individually, such as R.id and R.layout, and keep short names. Qualifying through R matches Android convention, and it works the same way across the sibling dialogs that also use R$style and R$string and R$drawable. One import per file is simpler than several. The resource names themselves stay exactly as they are, including the misspelled number_pciker_year and number_pciker_month. Renaming those would mean touching the layout XML, and that is outside this cleanup.

The onClick comparisons deserve a check. They compare v.getId() against R.id constants with if/else-if, not a switch. That should keep working whether or not the ids are final constants. Nothing else in the dialog changes. The year range still runs from year minus 150 to year minus 1 with a default of year minus 21, the month picker still runs 1 to 12, and the dialog stays non-cancelable. The same substitution has to happen in the settlement fund dialogs and the email reset password dialogs. Other files in the module probably carry the same pattern and still need a look so nothing is left half-converted.

There is no new logic to pin down. The real check is that the module compiles with no R$ references left. A simple instrumentation or UI test should also confirm that the date picker inflates, finds both pickers, and delivers the selected year and month to onClickConfirmButton and the cancel callback.